Two things in the stats commands misbehave. First, `/bftd settag` accepts only a single word: multi-word tags such as "bad wolf" never get set, so players cannot pick them. Second, when several players tie on the death leaderboard, the tied entries do not come out right. Each tied name should appear exactly once, and tied players should share the same rank.

Today the settag test records the bug as if it were expected. A two-word tag ("as Alex bftd settag Alex bad wolf") never produces "tag has been set", and the name tag shown for Alex is just "Alex". The settag handler probably checks for an exact argument count, or reads a fixed argument index, rather than joining every argument after the target name. I'll make it join the trailing arguments. The test should pin the exact reply text, including the double space after the colon, for both a one-word tag ("wolf") and a two-word tag ("bad wolf"). It should also check that nametag then shows " bad wolf". The check that a player cannot set someone else's tag stays as it is.

For the leaderboard, the ranking probably groups players by value, for example in a map keyed by death count. When two players share a count, a name can be dropped or repeated. The fix must list each player once while keeping the shared rank number. The new test adds Bob at 0 deaths next to Steve and expects both "2. Steve: 0" and "2. Bob: 0". The existing assertion that the output contains "1. Alex: 2\n[to CONSOLE] 2. Steve: 0" still has to pass.